The request-key helpers in our HTTP utility class say "Md5" in their names, and the queue code calls the result "md5Request". The key is not hashed: it is the method name, base address, interface name and query parameters as plain text. Anyone reading or debugging the duplicate-request queue is misled into thinking the entries are digests. The naming should describe what the value actually is. Blocking, removing and looking up requests must behave exactly as they do now. Nearby misleading names in the request and upload code should get the same treatment.

Today the three `generateMd5RequestUrl` overloads build a key for a request. The javadoc says it is "<method name>/" + base address + interfaceName + "?k=v&..." as plain text, and it is "" when it cannot be built. The builder overload returns "" for a null builder, and the two-argument overload passes a null paramMap. `addToBlockingQueue`, `removeFromBlockingQueue` and `getFromBlockingQueue` each call the builder overload while synchronized on `apiBlockingQueue`. They store the result in a local named `md5Request`, skip it when it is empty, and check `contains` before adding or removing. `getFromBlockingQueue` returns the key itself when it is queued, so a caller sees plain text from a method whose name promises MD5.

I could make the code match the name by actually hashing the key. That would change what the queue holds and what `getFromBlockingQueue` returns, and anything that reads that value would probably be affected. The doc comment already describes plain text, so the honest fix is to rename the method to describe a request key and rename the locals to match. No logic changes. The empty-key guard, the null-builder path and the contains-then-add/remove ordering all stay as they are.

These methods are public static, so every caller elsewhere in the project has to move to the new name, and I still need to find them. The same cleanup fits the neighbouring code. In the request class, `temp` in the param loops is really the entry value, and `nv` holds the "time|sign" string sent as the cli-sign header, so `cliSign` says what it is. That header is still sent empty when signing is off or the sign is empty. In the song upload task, `name2Photo` maps upload names to audio file paths, so it should be called `name2Path`. All of these are pure renames.

A test should pin down that the behaviour is unchanged. The same builder always yields the same non-empty plain-text key. Adding it twice returns true and then false. A null builder yields "" and is never added. `getFromBlockingQueue` returns the key after an add and "" after a remove. It would also help to assert the key's shape against the documented format, so nobody reintroduces the idea that it is a hash.